The ktx helper extensions are imported from several inconsistent package paths: orElse comes from ktx.data.cast, ktx.lang.cast or ktx.data.convert, and throttle helpers sit deep under concurrency. Callers should import each helper from one short, flat, predictable path, so that imports resolve and stay consistent.

This file imports runIfNotThrottled from com.talvidor.core.ktx.concurrency.throttle and orElse and orTrue from com.talvidor.core.ktx.data.convert. Elsewhere the same orElse comes from ktx.data.cast or ktx.lang.cast, and prefs and reflect helpers sit under data and util. That spread is probably why call sites drift. The ktx helpers are being flattened, so orElse and orTrue move to com.talvidor.core.ktx.cast and runIfNotThrottled to com.talvidor.core.ktx.click. The usages in this file keep their names, so only the imports need to change.

I could add typealiases or re-exports in the old packages to reduce churn. That would keep the duplicate paths alive, though, and the point is one canonical location. So I repoint every importer directly. That includes the prefs (get, getOrDefault, put) and reflect.getFieldValue users, and other files beyond the ones I'm touching here. The check is a full build with no unresolved references. I also need to confirm that orTrue and runIfNotThrottled really live in the new packages, and that no leftover imports reference ktx.data, ktx.lang or ktx.concurrency.